When the USB serial setup fails, either because no driver matches the device or because the serial port cannot be opened, the opened USB device connection is dropped without being closed. That leaks the connection and can keep the device claimed. Failed setups should release it.

Right now UsbConnector opens a UsbDeviceConnection into mConnection and then tries UsbSerialDevice.createUsbSerialDevice. If that returns null, it posts USB_NO_DRIVER and sets mConnection to null. If opening the port fails, it posts USB_DRIVER_FAILURE for a CDCSerialDevice or USB_SERIAL_PORT_ERROR otherwise, and nulls both mSerialPort and mConnection. Nulling the field means closeSerialPort skips it later, which is deliberate. But nothing ever calls close on that handle, so the connection stays open until it is garbage collected, if that ever happens. A retry or a different app may then fail to get the device.

The fix is to call mConnection.close() just before nulling the field in all three failure paths. I keep the nulling so the existing closeSerialPort behaviour stays the same, and I update the comment to say the connection is closed and then dropped. I could instead route the failures through closeSerialPort, but that method probably assumes a live serial port, so the direct close is simpler. mConnection cannot be null at these points, because it was just used to create the device. A test should drive each failure path and check that close is called exactly once and that closeSerialPort does not close it again.